The view setup code in our dialogs, adapters and activities still casts every findViewById result explicitly, for example to RelativeLayout or TextView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In HoroscopeMoreDialog.setupViews the three lookups cast their results. The horoscope_more_layout lookup is cast to RelativeLayout, and change_sign_view and share_view are cast to TextView, before click listeners are attached. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the fields, IDs and listener wiring untouched. A mismatch between the layout and the field type would still fail at runtime, just as it does with the cast.

This is a sweep, not a one-off. NoteMoreDialog, VolumeDialog, the Note, Alarm and Weather adapters, ResultActivity and the dismiss activities have the same pattern, and other files probably do too. I am not touching casts that feed a method call directly, like the TextView cast on week_name_view in ResultActivity. There nothing gives a target type, so the cast is still needed. This has to compile against a compileSdk where findViewById is generic, which I should confirm. No new test is needed. A build and the existing tests cover it.